The entry-template download form plugin still spells out several control keys, field names and a show-parameter key as inline string literals: the confirm and OK buttons, the bill list control, the template's business-object number and name fields, and the custom parameter holding the current entity id. Other keys in the same class, such as the segregated-entry and entry-key parameters, already go through named constants. Every key should be referenced the same way, so that a rename or typo cannot quietly break one call site while the others keep working. Runtime behaviour must stay exactly the same.

Today the plugin mixes two styles. `SEGREGATED_ENTRY` and `ENTRY_KEY` are read through named constants. Other keys are typed inline: "btnsure" and "btnok" when toggling button visibility for export versus download mode, "billlistap" when fetching the `BillList` that is switched to single selection, "bizobject.number" in the `QFilter` that picks enabled templates for the bill form, "BillFormId" when building `ImportPermissionParam` through `setCurrentEntityId`, and "name" when building the download file name from `templateData`. Each of these strings must match the form metadata or the other places in the class that use the same key. If they drift apart, nothing fails at compile time. The code just quietly gets a null control, an empty filter result or a wrong file name.

My plan is to route these uses through class-level constants: `BTN_SURE`, `BTN_OK`, `BILLLISTAP`, `FIELD_BIZOBJ_NUMBER`, `PARAM_BINDENTITYID` and `FIELD_NAME`. I use the same pattern the class already follows for its custom parameters, rather than adding a separate key holder or resolving keys some other way. Only this one class changes, so the constants have to be declared in this class with the exact literal values they replace.

The risky part is the values, not the structure. `BTN_SURE`, `BTN_OK`, `BILLLISTAP` and `FIELD_NAME` map plainly onto their literals. `FIELD_BIZOBJ_NUMBER` must hold the full dotted path "bizobject.number", not just "bizobject". `PARAM_BINDENTITYID` needs a closer look. Its name does not obviously say "BillFormId", and if it holds a different key, `setCurrentEntityId` would get another value or null, which changes the permission check. I need to confirm it equals "BillFormId" exactly, including case, or pick a better-named constant. I also have to make sure no other code in the class reuses these names for different keys.

Tests should confirm the behaviour is unchanged. With the export flag "true", the sure button is visible, the OK button is hidden and the bill list is single-select. With the flag absent or any other text, the reverse holds for the two buttons. The template query still filters on bizobject.number and enable = 1. The permission parameter still carries the value passed as "BillFormId". The file name is still the entity display name, an underscore and the template name, and it falls back to the no-template text when `templateData` is null.